A wildcard channel key of "???" only matches all channels when it is the exact string literal. A "???" built at runtime, for example read from a request or concatenated, is treated as a real channel, so counts and removals miss treatments in other channels. Any string equal to "???" should act as the wildcard.

Today traverse checks keys.get(1) == "???". That is a reference comparison, and the comment next to it says so on purpose: only the interned literal triggers the wildcard walk over every entry in channels. A caller whose channel value is built at runtime passes an equal but distinct String. The check is false, and the lookup goes to a channel literally named "???", which finds nothing. I'll switch to "???".equals(keys.get(1)). Putting the literal first also keeps a null channel from throwing. I'll drop the comments that defend reference equality. The rest of the wildcard branch stays as it is, including the temporary mutation of the caller's key list.

The test should insert treatments under two channels and then build the wildcard with StringUtils.repeat("?", 3), so it is not the literal. It should assert that count returns 2 and that remove returns both entries. Afterwards count on one specific channel should be 0.